In the tdxGetAllGroupEx branch, the nested callback's parameter names look wrong. The code and its comment seem to forward the callback's page name as the function name, so readers cannot tell what value actually reaches WebCallListener. I want the names and comment to match what the callback really delivers, without changing behaviour, so the group-info path is no longer misleading to maintain.

Inside the tdxGetAllGroupEx handling, the anonymous tdxWebCallListener passed to tdxFuncCall for "tdxGetZxgFzInfo" names its parameters FuncName, pagename, type and result. It parses result with ProecessT2EEResult, pulls the "tdxZxgFz" array out of the "Result" item, and calls WebCallListener.onCallBackListener with tdxPageID, the second parameter, tdxCallBack, 0, the array string and "RESULT". The comment says it forwards the pagename, but the listener's argument order is probably page ID, function name, error flag and data. In that case the second argument is really the function name, and only the labels are misleading.

I'll rename the parameters to pageID, funcName, nErrFlag and szData, and reword the comment to say it passes on the callback's function name. I still need to check the tdxWebCallListener declaration to confirm this order. This is a rename only. The same positional argument is still forwarded, so there is no behaviour change and no caller needs updating. It still falls through to "#NoProcess#". A test should pin down that the value forwarded as the function name is the callback's second argument, that the payload is the "tdxZxgFz" array as a string, and that a JSONException only prints a stack trace and makes no callback.